The memoizing provider wrapper `w` stores its state in fields named `a`, `b` and `c`, and the field `b` shares its name with the provider interface type. This makes the double-checked lazy initialization hard to read and review. The fields should have descriptive names, and behavior must stay exactly as it is.

Today `w` keeps a static sentinel `c`, a volatile `a` that starts as `c`, and a volatile `b` that holds the wrapped provider. `get()` reads `a` once. If it still equals the sentinel, it locks on `this`, checks again, calls `b.get()`, stores the result, and nulls out `b` so the provider can be released. The logic is sound. The single letters hide which field is the cached value and which is the provider, and `b` for the field next to the type `b<T>` is confusing. I'll rename them to `UNSET`, `value` and `provider`. The constructor parameter is already called `provider`, so the assignment needs `this.provider`.

This is a pure rename. The volatile modifiers, the identity comparison against the sentinel, and the local-variable read pattern all stay, so memory-visibility semantics don't change. All the fields are private, so no callers need updating. The JSON writer class gets the same kind of renaming alongside this. A test should check that the provider runs exactly once across repeated and concurrent `get()` calls, and that a null result is still cached.